The video home test only checks that the create button stays hidden for a member without the right and after signing out. It never checks that the button appears when a member who has the right signs in. It should cover the whole path: hidden, then shown on sign-in with the right, then hidden again after sign-out.

Right now the test signs in as 1002, opens the video home, idles, and asserts that create_btn is INVISIBLE. It then clears the user through TMSharedPUtil.clearTMUser and asserts INVISIBLE again. A button that never becomes visible at all would pass both checks, so the test says nothing about the button reacting to sign-in. I want to sign in as 1001, which I take to be the member with the right, in the middle of the test and wait until the button turns VISIBLE. That makes the later INVISIBLE check after sign-out mean something.

I look up the button view once and reuse it. That way every check reads the same view on the same fragment, which probably shows that it updates live rather than only on rebuild. For the visible state I use waitFor and not a fixed idle, because the update after sign-in is likely async. The test gets a name that matches what it now covers.